The order-list fragments and several activities use local names that say nothing about what they hold, such as `_obj`, `localIntent`, `flag`, `s` and `gg`. This makes the JSON parsing loops and the intent launches harder to read and review. One screen's reward parsing is even hard to follow because the names no longer match the fields. I want these locals renamed to plain, descriptive names across the affected screens, with no change in behaviour.

In the Taobao order fragment, the item-click handler builds an Intent named `localIntent` for `RebateBuyDetailActivity1`. It puts the `goodkey` extra as "0_" plus the row's goodkey and starts it, then runs the slide transition on `MyOrdersActivity`. The loading loop pulls each element of `array` into `_obj` and copies title, pic_url, fanli, trade_id, time, goodkey, date and status into an `OrderDetailTb`. Neither name tells the reader what it is.

I'm renaming `localIntent` to `intent` and `_obj` to `item`. It's a pure rename inside each scope. The keys read, the setters called, the `set_id(0)` call and the extra string all stay the same. I'm keeping the rename mechanical rather than pulling the parsing into a helper or a model factory. That would be a larger change, and a reviewer couldn't confirm it as behaviour-neutral at a glance. The one hazard is shadowing: `item` and `intent` must not collide with a field or another local in the same scope. That still needs a quick look in each enclosing method, and the compiler would catch a duplicate local.

The same naming pass goes through the mall order, account detail, collection, footprint and sign screens, with `_obj` becoming `item`, `flag` becoming `type` and `obj1`/`obj2` becoming `root`/`data`. In the award screen the locals `fanli` and `money` hold the opposite JSON fields to their names. I'm renaming them so each name matches the map key it fills, and the map still gets the same values as before. A test for this fragment would feed a sample JSON array and check that each `OrderDetailTb` field is filled from the right key, and that tapping a row sends "0_"-prefixed goodkey.